On the account-switching screen, when no saved accounts exist, the current account is stored but the list still shows up empty until the screen is reopened. Swipe-to-delete is also unreliable. The delete button can fail to appear or disappear on the row that was swiped, or act on the wrong row, once the list has scrolled. After hiding it with a right swipe, the next tap does not behave like a normal tap. The list should show the current account at once, swipes should act on the touched row, and a tap after a right swipe should switch accounts.

In the setup code, accountList is read from accountDB before the fallback insert of the current account built from sp. So when the table is empty, the adapter gets an empty list, and the comment even admits the inserted row appears only after a reload. The fix is to read getAllAccount again right after the insert so the adapter starts with the new row. I could add the LoginAccount to the list in memory instead, but reloading keeps the list matching whatever the DB returns, ordering included, at the cost of one extra query on a rare path.

For the fling handling, delBtn is looked up through accountListView.getChildAt(pos). getChildAt indexes visible children, not adapter positions, so once the list scrolls it can return the wrong row or null and crash. The handler already has the touched row as view, so I look up delBtn there in both FLING_LEFT and FLING_RIGHT. Also, FLING_RIGHT hides the button but never resets flingState, while FLING_LEFT does reset it to FLING_CLICK. I reset it in FLING_RIGHT too, so the next tap switches accounts. A test should cover three things: an empty DB shows one row at once; swiping a scrolled row toggles that row's button; and a tap after a right swipe switches accounts.